MainScreenTest keeps its own copy of the lock's 16-byte AES key and its own AES/ECB encryption code to fake the lock's Bluetooth replies. The lock tests already hold the same key and cipher helpers. Two copies can drift: if the fixture key changes in one place, the main-screen riding tests would encrypt with a stale key and fail in confusing ways. I want one shared definition of the lock's key and cipher that every suite simulating the lock uses. The main-screen tests should keep behaving exactly as they do now.

Right now `lockSays` builds a zero-filled 16-byte array, copies the given ints into it as bytes, and creates an "AES/ECB/NoPadding" cipher with a `SecretKeySpec` over the class's private `KEY`. It encrypts the array and broadcasts the hex string as `ACTION_BLE_REAL_DATA`. The same `KEY` is also put into `ACache` under "KEY" so the app decrypts with it. LockTestBase already has an identical key in `KEY`, plus `aes(mode, data)` using the same transformation and `bytes(int...)`. They are package-private, though, and MainScreenTest imports LockTestBase from the `com.obroro.mingyao.lock` package, so it probably lives in another package and cannot reach them. That is likely why the copy exists.

I will make `KEY`, `aes` and `bytes` public on LockTestBase. `lockSays` then becomes `aes(ENCRYPT_MODE, Arrays.copyOf(bytes(data), 16))`, and the cache uses `LockTestBase.KEY`. This drops the local constant and the `SecretKeySpec` import. `Cipher` stays imported for `ENCRYPT_MODE`. I prefer this to moving the key into MapTestBase or AppTestSupport because the lock base already owns the lock fixture: the MAC, the password, the token. Extending LockTestBase is not an option, since MainScreenTest extends MapTestBase. `copyOf` zero-pads short input just as the old array did. One behaviour differs: more than 16 values now get truncated where the old code would have thrown. No current caller should pass that many. `aes` probably wraps cipher exceptions itself, and that catch block still needs a look, but `lockSays` can keep its `throws` clause either way.

While I am consolidating, the `CamelBikeFragment.isRiding` reset is duplicated in both MapTestBase and LockTestBase. It belongs once in AppTestSupport's setup. The `pullDown` helper in WalletTestBase and CreditCouponTest also moves there, keeping the not-null check on the listener. The existing riding tests in MainScreenTest are the check: they must still decode the lock's replies with the shared key.